The body-part workout screen misbehaves. It ignores the video id it is opened with and always plays a fixed address. Tapping the star before any video has loaded crashes the screen. A reply with an empty list also crashes it. The membership button does nothing. Back always closes the screen, even when the player is in fullscreen. The screen should play the tab's own video and fill the rows with that tab's videos. A star tap with nothing loaded should just say there is no data. An empty reply should leave its tab empty. The membership button should open the membership screen. Back should leave fullscreen first.

In BodyPartDetailActivity's setup, resId is read from the intent and then at once overwritten with a hard-coded media address. The player therefore never shows what the caller asked for. The iv_star click dereferences mCurrentBean without a null check, so a tap before any item is shown throws. httpCallback reads list.get(0).getType() to decide which tab the reply belongs to, and an empty list makes that blow up. rl_gmkg is not in the @OnClick set, so the membership button has no handler. onKeyUp calls JzvdStd.backPress() and then finish() unconditionally.

The fixes are small and local. I drop the overwrite of resId. In the star case I return early with a "数据为空！" toast when mCurrentBean is null, the same message a tab tap already gives when no list has arrived. In httpCallback I return early when ListUtils says the list is empty. That leaves the tab's list unset, so that tab keeps saying it has no data, and mResponse keeps the last non-empty reply. I could instead pick the type from the request rather than the first element. That would be a bigger restructure, and an empty list fills nothing anyway. I add rl_gmkg to the @OnClick annotation and route it to the membership screen; the exact extras still need a look next to the other video screens, which pass a title and an spxq flag. For back, I call finish() only when backPress() returns false, so fullscreen is left first. I also fix the playVideo comment: it runs first in onTabClicked, and setSelect then sets up the tab's video.

The edge cases are these. A star tap with no current item must not send a collect request. Four failed lists produce four error toasts and must leave all tabs empty. An empty ResourceResponse passed straight to httpCallback must not throw, which also covers a null list if ListUtils.isEmpty treats null as empty (this needs checking).

The test should pin down several things. The player's URL is the backend file from the intent. The player reaches STATE_PREPARING through JZMediaExo. The rows adapter holds the tab's two videos, still two after starring. On the failure path, clicking iv_star toasts "数据为空！", httpCallback with an empty response is harmless, and clicking rl_gmkg starts VipActivity. The sibling video screens' tests gain the same membership-button check.